The sticker pack reader opens asset streams for the packs file and for each sticker's text config, but it never closes them after reading. Each read leaks a file handle. Both readers should release their stream once reading finishes, including when a read throws partway.

In StickerPacksReader, both readers copy an InputStream into a ByteArrayOutputStream through a 1024-byte buffer. They then decode the bytes as UTF-8 and parse the JSON, and nothing closes the stream. The config reader probably runs once per sticker, so the leaked handles add up, and an IOException thrown in the middle of the copy leaks as well. I'll wrap only the copy loop in try/finally and close the stream in the finally block. Try-with-resources would work too, but the stream is already opened earlier in each method. Keeping the decode and parse outside the try leaves error behaviour unchanged and releases the handle before parsing starts. Closing the ByteArrayOutputStream does nothing useful, so I leave it as it is.

MainActivity leaks its share-image FileOutputStream only when compress or flush throws, so I'll close that in a finally block as well. Decoding still happens once on the whole byte array, which keeps multibyte characters that straddle a buffer boundary intact. The test should check this for both the packs file and a sticker config.